When a contact is deleted, the call log entries meant to be relabelled with the contact's former name probably get an empty or wrong name. A finished sync also leaves the pending-timer state marked as pending, which can probably block later syncs. Both should behave correctly.

In deleteContact, the old display name is read from ContactStore only after the index, email, address rows and jid links have been deleted or marked deleted. By then the store probably cannot resolve the name, so the call log "context name" update runs with a missing or stale value. I'll read the name first, at the top of the method, and keep the later call log code as it is. Reading it earlier is cheap, and it avoids reshuffling the deletion order. A test should delete a contact that has call log entries and check that those entries carry its former display name, including in the XMPP mode where rows are removed outright.

In the sync path, the timer is cancelled, purged and nulled, but timerPending stays set. Any code that checks that flag before scheduling a new run would then probably treat a sync as still pending and skip it. I'll clear timerPending right after the timer cleanup and do it unconditionally, so it is reset even when no timer exists. I still need to check where else the flag is read and set to make sure that is consistent. A test should run a sync, then trigger another change and confirm a new run is scheduled.